The voice helper class is named ContactsHelper, but callers use it for much more than contacts: the offline voice switch, engine mode, language index, the network check and model readiness. The misleading name confuses readers. It should be renamed across the project to reflect its broader voice-settings role.

VoiceSettingCallback maps quick-setting state changes onto the helper. State -1 forwards the flag to syncSwitch, state 4 calls updateState(1, flag), and state 2 hides the IME. Elsewhere the same object answers isOfflineVoiceEnabled, isOfflineSwitchOn, isNetworkAllowed, getLanguageIndex and selectedLanguageIndex. It also holds the ready flag and setFlag. Only setContactsEnabled is about contacts, so the name ContactsHelper points people to the wrong place when they work on voice behaviour.

I'm renaming the object itself to VoiceSettings rather than adding a typealias or a second wrapper object. Keeping two names alive would keep the confusion. This is a pure rename, so every call keeps its arguments, and the state mapping in this callback stays the same. I have to update every import and call site, including the aliased import used as isVoiceAvailable and the comments that mention the old name. A search for any remaining ContactsHelper references still needs to run. There's no new behaviour to test; a clean compile plus the existing tests is enough.